The JSON helper calls methods named `a` on the shared Gson instance from `ApiClient`. These are not part of the Gson API we build against, and the same problem exists in the OkHttp code nearby. It should use Gson's normal parse and serialize methods so the project builds against the real library, with no change in behaviour for callers.

There are three entry points in `JsonUtils`. The first is `fromJson(String, Class<T>)`; it prints the stack trace and returns null on any exception. The second is a `Type`-based overload. It returns null for empty input and logs failures through `Log.e` with `ThrowableFormatter`. The third is `toJson(Object)`, which returns "" for a null source. All three go through `ApiClient.getInstance().gson.a(...)`. I can't tell what `a` is meant to bind to, and it doesn't match Gson's public methods. Gson has `fromJson` overloads for both `Class` and `Type`, and a `toJson(Object)`, so each call maps directly onto one of them. I don't need to add a wrapper or a second Gson instance.

The try/catch blocks, the null and empty checks, and the return values all stay exactly as they are. Only the method names change. The OkHttp call sites move to named methods the same way, for example `PicDownloadCallback` reads the body with `response.body().string()`. Tests should cover a round trip through `toJson` and `fromJson`, "" for a null source, null for malformed input, and null for empty input on the `Type` overload.